The calendar screen's code is hard to follow. Locals have misleading names: a parsed month date is called "to", the formatted month name is "from", and the display metrics object is "mAirDisplay". There are redundant casts to View, a local that nothing reads, and the image loader is built with a bare number whose meaning is unclear. Similar clutter runs through the neighbouring fragments. I want this code cleaned up so it reads clearly and a reviewer can see what each value is. Calendar behaviour must not change at all: titles, the scroll-on-expand logic and image loading stay as they are.

Right now CalendarFragment builds each month row by parsing the year and the unpadded month, such as "2020-3", with a "yyyy-MM" format. It then formats the result as a short month name for tvMon and copies it into the final String mon that the click listener uses. The parsed Date is held in a variable named "to" and the formatted name in one named "from". Those names suggest a range that does not exist. The same pattern appears in the day handler, where the parsed "yyyy-MM-dd" date is again called "to" before it is passed to getMediumDateFormat. In the scroll runnable the DisplayMetrics is called mAirDisplay, which tells the reader nothing. I'll rename these to monthName, monthDate, parsedDate and displayMetrics. All of them are locals, so the renames cannot reach anything outside their own blocks.

Nothing is broken here. The problem is readability. The ad hoc names and the literal 2 passed to ImageLoaderNew force a reader to go and look up what they mean. I'm making the same kind of cleanup in RightMenuFragment, MusicSongBaseFragment and SearchFragment: named constants replace magic numbers such as dialog types, MusicLikeDB types, SHOW_FORCED and MeasureSpec.UNSPECIFIED, and useless casts go. For consistency, CalendarFragment should follow the same conventions.

I'll drop the casts in two places. One is on findViewById for v_adapter_cal and the other is on convertView when a row is recycled. In both places the value is already a View, so the casts are pure noise. I'll keep the casts to TextView, ImageView and LinearLayout, because those actually narrow the type. In the runnable, bottomViewY is assigned from scvRect.bottom but never read, so I'll delete it. scvRect itself stays, because the scroll distance is still computed from the scroll view's visible rect. For the image loader I'll switch to ImageLoaderNew.IMG_SONG, in line with IMG_ALBUM replacing 0 in RightMenuFragment. I still need to confirm that IMG_SONG resolves to 2, or the calendar would quietly load a different image kind.

I considered going further, for example padding the month before parsing or restructuring the empty-string fallback. I'll leave both alone. If parsing fails, tvMon stays blank and mon stays "", so titles come out as " 2020". That is existing behaviour, and the comment beside it describes it. Changing it would turn a pure cleanup into a behaviour change. The early return in the scroll runnable also keeps its exact comparison: it returns when adapterCalBottomY is less than heightPixels, so a row whose bottom is at or below the screen height still scrolls.

The edge cases all come down to keeping the rename faithful. The final String mon must still capture the variable that the try block fills, otherwise the listener would see a stale value. The parsedDate declaration must stay outside the try with a null initialiser, as it is now. The recycled-row path must still read mViewHolder from row.getTag().

I won't write dedicated tests for this, because nothing about the calendar's behaviour changes. A sanity check should confirm a few things. Month rows should show the localized short month name, and clicking a day should produce the same medium-format date title. Expanding a row near the bottom should still scroll while a row fully on screen does not, and album art should still load in calendar rows. The project should also compile without warnings about the removed import and the unused local.